Code across the app reaches the engine singleton through an accessor called `getInstance2()`. The name is unclear and breaks the usual convention, so readers wonder whether a second instance exists. Every caller should use the ordinary `getInstance()` accessor, so there is one clear way to get the engine.

In the forward-message screen, the constructor gets `contactService` through `AppEngine.getInstance2()`. The adapter code does the same to reach `getHistoryService()` when it resolves a group chat name and counts participants. The same pattern appears in the selection page, `IMService` and `ChatUtils`. The odd suffix hints at a second engine when callers only want the singleton. I am renaming every call site to `AppEngine.getInstance()` in one sweep and not keeping both names, because a leftover alias would let the confusion come back.

This is a rename only. Every call still reaches the same engine and the same services, so behaviour should not change. The `AppEngine` declaration needs updating too. I need to check that it does not already define a different `getInstance()` with other semantics, and search the whole project for remaining `getInstance2` callers. A successful build is the real test. Existing chat, contact and history flows should behave the same.